FeeResultData, the fee-information entity in the wallet business result data, extends a superclass with an unclear two-letter name, ge. Readers cannot tell what the parent represents. The superclass should carry a descriptive name that marks it as a business result type, so this class and its siblings read clearly.

FeeResultData extends ge from the unnamed package and implements Serializable. Its constructor passes code up to that superclass and stores leftFee and usedFee exactly as given, with no parsing and no null check. The class itself is fine. The trouble is the parent's name, ge. It says nothing, and even the Javadoc has to call it "the two-letter superclass". I'm renaming the superclass to BizResult2 in the unnamed package. The name says it is a business result carrying a code. The "2" probably separates it from another result base, which I still need to confirm. Adding a wrapper subclass would leave ge in place, so I'm renaming it outright.

In this file I only change the import, the extends clause and the constructor comment. Behaviour stays the same: the same fields, and code still goes to super. The rename of ge itself, and every other subclass or reference to ge, has to change at the same time, or compilation breaks. I also need to check whether serialized forms depend on the superclass name. A test should construct FeeResultData, check the fee strings come back unchanged, check code reaches the superclass, and check the object still serializes.